On small phone screens, the timer panel's confirm button may end up below the bottom of the window, where the user cannot reach it. The music player tests should catch this on a small, phone-sized screen. A layout regression that pushes confirm off-screen should fail the test.

Today `chooseMode` clicks `tvTimer`, finds the row in the `wheel` whose text matches the mode, clicks it, and then clicks `tvConfirm`. None of this checks where the confirm button actually sits. Robolectric's `performClick` probably fires even when the view lies outside the visible window, so a panel that overflows the screen still passes. The test also runs at the default qualifiers, which are probably larger than a typical small phone.

I want to assert placement inside `chooseMode`, after the panel opens and before the wheel row is clicked. I read `tvConfirm`'s location in the window and require that its top y plus its height is no greater than the decor view height of `player.get().window`. That way every test that picks a mode also checks the bound.

To make the check meaningful, I pin `thirtyMinutesShowElapsedTimeThenPause` to `w360dp-h640dp-xhdpi`, which is a small phone size. Other tests keep their current configuration, which still needs a look to confirm it is fine.